Theme colour lookups are scattered across several ThemeUtils helpers that live in different packages and use different method names for the same job. Examples include getThemeAttrColor, resolveThemeAttr, resolveThemeColor and getColorRes. Callers such as the fund detail screen, the balance adapter and the chart helpers should all use one shared ThemeUtils with one consistent naming, so colour handling stays predictable and easy to maintain.

Today FundDetailViewModel imports com.callalio.app.Utils.ThemeUtils. In initData it resolves its text and blue colours through getThemeAttrColor(context, attr), and the transparent colour through getColorRes(R.color.transparent). Other classes reach the same kind of helper under other names and packages. FundUtils imports app.util.ThemeUtils and calls resolveThemeAttr, while TradeDetailFragment calls resolveThemeColor. The cause is duplicated theme utilities with drifting names. The fix is to move everything to the shared theme.ThemeUtils, where the attribute lookup is getAttrColor(context, attr) and the plain resource lookup is getColor(res). I could add aliases so the old names keep working. That would keep the naming split alive, so I rename the call sites instead.

In this file I switch the import and the six calls in initData. The same class still uses ThemeUtils.getThemeColor for darkBlueColor, orangeColor and titleColor in a later method. Only the getColorRes call next to them moves to getColor, so I need to confirm the shared class still offers getThemeColor, or that it gets converted too. Beyond this file, RegularBalanceAdapter, FundUtils and TradeDetailFragment move the same way, and DensityUtils and TabPagerAdapter2 are imported from new packages. A test should pin that getAttrColor gives the same colour the old helpers returned for attributes such as R.attr.text_orange. It should also check that getColor(R.color.transparent) still returns transparent.